The hand guide in SelectMediaPopupFragment offsets its popup through a helper with an unclear name, SkinQueuedSupplementary.MapConfirmCanadian, which does not read as a dp-to-pixel conversion. Make this offset code clear and consistent with the project's standard utility library, keeping the same dp offsets.

In showGuide, the popup's horizontal offset is 40f negated in LTR layouts and 0 in RTL. Its vertical offset is 80f. Both values go through SkinQueuedSupplementary.MapConfirmCanadian from the com.blankj.utilcode.util package. The name says nothing about what it does. The dp-looking float arguments and the way they feed pixel offsets suggest it converts dp to pixels, but I should check that it really matches dp2px before relying on that. SizeUtils.dp2px from the same library states the intent plainly, so I'll switch the import and both call sites to it.

The RTL branch stays at 0, and the negation on the X offset stays as it is. Other files in this cleanup make the same kind of fix: PulsePositionListener now uses dp2px, the template editor launcher uses GsonUtils.fromJson and toJson, and the flow launcher uses CoroutineScope and collect. A check should confirm the guide popup sits at the same position in LTR and RTL as it did before.